The payment field classes and their container have names that are too generic and easy to confuse. A type called simply "Field" reads like any field at all, and on the fragments the single-name lookup sits right next to the collection accessor with a nearly identical name. Provider-specific fragments such as the Mosoblgaz, Airtickets, Amway and Western Union ones use all of these heavily. The field model should get clear, payment-specific names, and every fragment should be updated to match, with no change in how fields are built, ordered, enabled or submitted.

In this fragment, setupFields first lets the base class build the layout. It then looks up pay_type, counter, account1 and account2 by name using the fragment's getField. If all four exist, it takes pay_type and counter out of getFields() and walks the remaining list to find whichever account field comes first. Two FieldDependancyWatcher instances decide whether a field is enabled. Each looks up pay_type or counter in the fieldset it receives, casts it to SimpleTextChoiceField, and enables the field only when getValue_2() equals "1". If the looked-up field is absent, the field stays enabled. The types behind all of this are ru.mw.payment.Field and ru.mw.payment.Fieldset.

The problem is naming, not behaviour. "Field" is generic enough to be confused with other field concepts. On the fragment, getField(String) and getFields() differ by one letter, yet one returns a single item and the other the collection. I am renaming the model to PaymentField and PaymentFieldsHolder, and renaming the fragment-level lookup to getFieldByName so it cannot be mistaken for the collection accessor. I considered just adding aliases or a thin subclass, but that would leave two names for the same thing in every fragment. A straight rename across all callers is cleaner. Airtickets also calls getFieldset(), which becomes getFields() there. So getFields() probably now hands back the holder itself, which has toProtocol. I still need to check that it also supports the remove and iteration this fragment relies on.

One subtlety is that the lookup on the holder keeps its name. Inside the watchers, fieldset.getField("pay_type") and fieldset.getField("counter") stay as they are. Only the fragment's own helper becomes getFieldByName. I must not rename both by reflex. The isEnabled signature in FieldDependancyWatcher and onValueChanged in OnFieldValueChangedListener change their parameter types. Every anonymous implementation has to follow, or the @Override annotations will fail. That covers this file, Airtickets, Amway and Western Union, plus any other fragments and field classes I still need to sweep. The local variable names, the equality-based search for the first account field, and the early exit when a field is missing all stay unchanged.

For tests, the main check is that everything compiles and behaves as before. For Mosoblgaz, a test should show that pay_type and counter are removed and repositioned relative to whichever account field comes first. It should also show that a dependent field is enabled only when the choice value_2 is "1", and stays enabled when pay_type or counter is missing from the holder. A quick check in Airtickets that the check request still serialises the whole field collection would confirm the getFields() swap is equivalent.